The camp diet form currently lets the user press only the generate button. Its birth, height and weight rows, the activity-level choices and the weight-loss-pace choices do nothing when tapped. Users reaching the form from the monthly plan, with no camp, also find the plan's diet card unchanged after generating. Every row on the form should respond to taps, and generating from the plan should refresh the plan's diet.

Right now, only generate_camp_diet_btn gets a FitAction listener. The rows birth_select, height_select and weight_select, the three power options and the three lose options are looked up with findViewById but never given a listener, so tapping them does nothing. I'll give all ten views the same FitAction(this) in one loop instead of writing ten lines. The click handling probably already switches on the view id, but I still need to check that each of these ids has a case there.

When a NoResultReformer arrives, getDataSuccess always posts "gen.camp.dietary". Only the camp's pages listen for that. The monthly plan, whose diet row now opens the diet form when there is no diet yet, probably listens for "perfect_diet_info", so it never refreshes. The fatId check already decides where the page goes next, so I'll use the same check to pick the event: "perfect_diet_info" when fatId is null and "gen.camp.dietary" otherwise. The event is posted before the page leaves, so subscribers get it either way. A test should open the form without a camp id, tap a row, submit, and confirm that the plan's diet card changes from the "no diet" note to the diet text.